The module tests check what the liveness screen does with camera frames, but never what it shows. A host's UI settings, such as a custom navigation title, and the switch that hides the on-screen hint "请将脸移入圆框内", could be ignored by the screen and every test would still pass. I want a test that opens the screen with a custom title and hints turned off, and checks that the title shows and the hint does not. Each test should also start from default UI settings.

Right now the test host only looks inside the opened screen for buttons and the SurfaceView. Its find helper walks the decor view for a given view type and casts to Button to compare text. click uses it for shown buttons, and openLivenessScreen uses it to locate the SurfaceView. Nothing can ask whether some label is on screen, so the tests cannot see whether LivenessConfig's UI settings reach the activity.

In the host I'll change find to take a predicate over views. On top of it I'll add shows(text), which matches any shown TextView by its text, and rebuild click as "the shown view with this text is a Button, and clicking it worked." I could add a second type-specific search instead, but one predicate-based walk covers the SurfaceView lookup, button clicks and text checks without more casts. openLivenessScreen's returned activity isn't needed for this, so it can return void.

In the test, I'll extend the liveness-off test rather than add a separate one. It sets a UIConfig with nav title "实名认证", turns showTips off, runs detect, then asserts that the title shows and the "请将脸移入圆框内" hint doesn't. After that the existing frame and result checks run as before. Because LivenessConfig is static, setUp has to reset showTips to true and uiConfig to null, or this test would leak into the others. shows checks isShown(), so a hint that is present but hidden correctly counts as absent. I'll also tidy the imports so the Looper and shadowOf imports sit with their groups.